Every standard event properties class repeats the same getters for shared keys like value, currency, content name and content category. Some classes, such as ViewContentProperties, declare content_id but offer no getter for it. Shared keys should be readable consistently on every event type without copy-paste.

Right now ViewContentProperties declares "value", "currency", "content_name", "content_category" and "content_id" in its constructor. It carries its own copies of isValueSet, getValue, isCurrencySet, getCurrency, isContentNameSet, getContentName, isContentCategorySet and getContentCategory, each a thin wrapper around isSet or get with a cast. It has nothing for content_id, and AddToCartProperties has the same gap. Other event classes repeat the same wrappers, so a missing getter like this is easy to miss. I want one set of accessors for the shared keys, including content_id, in StandardEventProperties. The per-class copies then go away.

Putting the getters in the base class means they also appear on subclasses that never declare a given key. CompleteRegistrationProperties, for example, does not declare content_category. I still need to look at how isSet and get handle an undeclared key, so that calling them returns false or null rather than something surprising. getValue still unboxes a Double, so it behaves as before when value is unset. I also need to check the other property classes that are not yet reviewed, so no duplicate definitions are left. Event-specific getters such as status, num_items and search_string stay in their own classes. Tests should check that ViewContentProperties and AddToCartProperties now return content_id, and that the existing getters still round-trip their values.